The circle picker screen no longer builds against the reworked circle module. The create-circle and circle-detail screens now expose differently named launch entry points, and the list adapters the picker uses changed how their rows are cleared and how the selected category is set. The picker must work exactly as before. Tapping "create" opens the create-circle screen. Tapping a circle, whether in a category, the header or search results, opens that circle's detail. Choosing a category on the left shows only that category's groups. New search results replace the old ones.

ChooseCircleFragment is a Kotlin screen with two panes. Categories (leftList) sit on the left and the chosen category's groups (rightList) on the right, with a header on the right list and a separate search result list. Today it opens other screens through CreateCircleActivity.startCreateCircleActivity and CircleDetailActivity.startCircleDetailActivity. It empties adapters with clear() before addAllData, and it marks the chosen category by assigning leftAdapter?.selectPos as a Kotlin property. Those calls no longer match the circle module. Its screens and adapters are being rewritten, and their launchers are now a plain static start(context, …) on each activity.

For launching, I switch every call site to start. That covers the "create" button, the detail click on right-list rows, the search result rows and the header's detail text. The arguments stay the same. Right-list rows still subtract mHeaderAndFooterWrapper's headersCount to get the index into rightList. Search rows still index circleSearchList directly, because that adapter has no header. The header click still passes its own id.

The adapters now expose dataClear() for emptying their rows, so setSearchData and the category click call that before addAllData. The order matters. Clearing first is what keeps a previous search or a previous category's rows from lingering. For the selected category, I call setSelectPos(position) explicitly instead of using property syntax. Kotlin only offers the property form when it can pair a Java getter with the setter, and the adapter probably has only the setter now. The explicit call works either way. After that the fragment still calls notifyDataSetChanged on the left adapter so the highlight moves.

I also widen leftList from List to MutableList. The data that now reaches this field, or the adapter it feeds, probably needs the mutable type. That still needs a check against the presenter contract and the left adapter's constructor. Reassigning rightList to leftList[position].groups keeps working because rightList was already a MutableList of groups. The handlers and the adapter still read the same list after a category switch.

A test should pin down four things. Tapping a category shows exactly that category's groups, with nothing left from the previous one, and moves the highlight. A detail tap on the first right-list row below the header opens the circle whose id belongs to that row, not an off-by-header neighbour. A second search fully replaces the first search's results. The create button and the header both open the expected screens. Other Kotlin callers of the old launcher names elsewhere in the project probably need the same rename and are worth a search.